Every test class has to reset the app's shared preferences by hand, through reflection on ApplicationBean or by clearing them before or after each test, and one class sets a spinner-selection system property for itself. Tests should start from fresh settings without each class remembering this.

Today ApplicationBean keeps its SharedPreferences in a static field that outlives each test's application. Each test class works around this in its own way. SearchScreens.top calls forgetSettings to clear the preferences. BrowseTest and SearchTest also call it in an @After. TopScreenTest clears them in setUp. BaseActivityTest and ScreensTest null out mSharedPreferences through reflection. On top of that, ScreensTest sets robolectric.useRealSpinnerSelection in a @BeforeClass. Any new test that forgets one of these steps picks up settings from an earlier test, and so its result depends on test order.

I want one central reset. The per-class hooks go away, and forgetSettings goes with them. This probably belongs in the test runner or the test application, and that place still needs a look to confirm it resets both the preferences and the spinner property for every class. Otherwise Robolectric calls ItemDetail's gallery listener at once with no view. top() keeps writing the chosen sex and clearing SearchQueryUtil and SearchResultCache, and its comment should now mention only the search state. A test should confirm that a value written in one test is gone in the next, whichever order the tests run in.